The paid-user plans screen's StartBillingActor, like many services, repositories, use cases, view models and actors in the subscription and wallet features, has a plain constructor. The dependency-injection graph cannot build it without someone constructing it by hand. It should be injectable from its constructor dependencies.

Right now StartBillingActor in the paid-user plans MVI package is an internal class with an ordinary primary constructor. It takes BillingClientLifecycle, PreferencesManager, AnalyticsManager and further parameters. The injector has no way to build it, so it probably relies on a hand-written factory or provider method. I'll make the constructor itself the injection point by annotating it with javax.inject's Inject and importing that. A module binding would be the alternative, but that keeps duplicating the parameter list in a second place. The class stays internal. Constructor injection still works inside the module, and nothing about billing behaviour changes.

The same conversion is going onto the buy-plan and unpaid-user StartBillingActor variants and onto the Retrofit services, repositories, HasAsset and the view models. I still need to look at every constructor parameter type here, including the ones beyond the first three, to confirm each one is bound in the graph. Any existing manual provider for this actor should probably go, so it isn't bound twice. A check should confirm the graph compiles and that the plans store receives a working actor.